WMSLayersAdapter refers to its group-toggle listener type as WMSLayersAdapter$WMSGroupCheckboxClickListener in its field, setter and static getter, but no such type is declared anywhere usable, so the adapter does not compile. That also blocks the click handler and the listener that turns a WMS group and its layers on and off. The adapter needs a real, nested listener type that callers can name and implement.

Today the adapter stores checkboxClickListener and exposes setWmsGroupCheckboxClickListener and the static getCheckboxClickListener, all typed with a dollar-sign name. Java source cannot refer to a nested type that way; the name is unclear and does not resolve, so nothing using the adapter builds. The sibling KmlLayerAdapter has the same problem with OnCheckboxClickListener, and I am fixing it the same way. My fix is to declare a public static nested interface, WMSGroupCheckboxClickListener, with a single onCheckboxClick(Long wms_id) method. Then I switch the field, setter and getter to that name. Nesting it keeps the name callers already expect, WMSLayersAdapter.WMSGroupCheckboxClickListener, and a separate top-level file would not give that.

The argument is a boxed Long because the group toggle's tag carries the row _id as a Long, and the click handler casts the tag directly. A listener could therefore get null, and the WMS listener already returns early on a null id. The getter still returns null until a listener is set, and callers check for that. A test should confirm that a set listener is returned by the static getter and gets the tagged id on a click, and that the handler does nothing when no listener is set.